The API client leaks connections and mixes up its backend URLs. After one tracking upload, or after any request that fails its status check, the same client cannot reliably send again. Setting a backend URL on the config manager overwrites the auth token instead of the host. Updating the backend URLs stores the dev host as the http fallback. Requests should go to the configured hosts, and each client should stay usable for repeated calls.

In the tracking send path, `executeRequest(post)` returns a response whose status code is read and then dropped. Its entity is never read to the end, so the underlying connection probably stays leased and the next request on that client blocks or fails. The same happens in `executeRequest` when `checkStatus` is true and the code falls outside 200–299: it throws `HttpResponseException` and the caller never gets the response to release. I want `EntityUtils.consume` on the entity in both places. That hands the connection back for reuse without closing the client. When `checkStatus` is false, the response goes back to the caller, who handles the body, so I leave that path alone. A test should send tracking events twice on one client and check that the second body arrives with exactly one event.

`updateBackendUrls` picks the base between `baseUrl` and `fallbackUrl`, then stores `devBaseUrl` as `fallbackUrl`. That is the wrong way round. The events line, `getBackendUrl(context, DEV_SDK_URL, API_URL, 2)`, passes the dev host first and production second, so the base should be chosen between `devBaseUrl` and `baseUrl`, with `fallbackUrl` kept as the http fallback. The existing test then needs production arguments: with http fallback enabled the active URL is the fallback proxy, and once it is disabled the active URL is the production base.

`ConfigManager` forwards a new backend URL through `setToken`, which clobbers the token. The client needs a plain setter for `baseUrl`, and the manager should call it. A test should check `getActiveBaseUrl()` after `setBackendUrl`. Separately, the advertising-info fallback reads should be wrapped so a failed store read still reports the original error.